Both the circular and the rounded-corner image views go stale when their drawable is not a plain bitmap. If the same drawable object changes (a colour or shape whose colour, state or level is updated), or the view is resized so a size-less colour or shape should fill a different area, the views keep painting the old picture. They should always reflect the drawable as it is now, at the view's current size. The two views also carry identical conversion code that should live in one place.

Today each view's getBitmap returns a BitmapDrawable's own bitmap directly. Any other drawable is rendered into a new ARGB_8888 bitmap, sized from its intrinsic dimensions or, when those are not positive, from getWidth() and getHeight(). The result is cached in lastBitmap and reused as long as the drawable is the same object as lastDrawable. That identity check is the cause. A ColorDrawable or shape mutated in place is still the same object, so it is never redrawn. A size-less drawable first rendered at one view size is never re-rendered after a layout change. The same code is duplicated in CircleImageView and XCRoundRectImageView, so the bug lives in both.

I'd rather drop the cache than patch it with extra keys such as size or a change counter. Drawables expose no reliable "changed" signal I can compare against, so any key would miss some case. Rendering a non-bitmap drawable on each onDraw costs an allocation, but these are small avatar-style views, and bitmap drawables, the common case, still skip it entirely. I'll make getBitmap a package-level static on CircleImageView that takes the drawable plus a width and height, and have XCRoundRectImageView call it. Its own copy, its cache fields, and its drawable imports then go away.

The edge cases stay as before. A null drawable returns null. A drawable with no intrinsic size in a view not yet laid out (zero width or height) returns null, so onDraw bails out. The helper still calls setBounds on the drawable, as before. A test should redraw after changing a ColorDrawable's colour and after resizing the view, and check that the new state appears. It should also confirm that a BitmapDrawable's bitmap comes back unchanged.